Navigation across the app goes through an unclear wrapper, `abzjqhgw_2`, with opaque calls. Room entry, wallet, music list, level, ranking and withdraw screens depend on it, and so do several helper imports that no longer resolve at their current paths. The call sites should route through the standard ARouter API directly, and these imports should point to where the helpers actually live. Then the modules compile and each route still opens the same screen with the same extras.

Right now every navigation site calls `abzjqhgw_2.abvqxjzf()` and then `abzjqhgw_2.abzjqhgw(path)`, chaining `withString`, `withBoolean`, `withInt` or `withSerializable` where needed and then `navigation()`. The names are unclear, but the chained builder calls match ARouter's Postcard API. I am mapping the first call to `ARouter.getInstance()` and the second to `ARouter.getInstance().build(path)`, leaving every path string and extra untouched, such as `roomId` with `isRecovery=false` in `CPDetailNoCPFragment`. The standalone `getInstance()` line does nothing useful. I keep it anyway so the change stays a one-to-one substitution with no behaviour shift. Where a file already imports the wrapper, I import `ARouter`. Where it is referenced fully qualified, including the Java service, I use the fully qualified name.

The helper imports need fixing at the same time. `setGone` and `setGradientTextColor` resolve through `ViewUtils`. `loadRoundedResourceImageDefault` becomes an import alias of `loadRoundedResourceImage`, so the call sites don't change. I still need to check that its default parameters give the same result as before. Other files probably use the same patterns and need the same edits. A test should confirm that each route builds with the expected path and extras.